The venue circle list builds diary avatar and photo addresses from a hard-coded server base string, so pointing the app at a different server means editing string literals in yet another place. Those addresses should instead come from the project's one shared image/server base, the same one other screens already use, so all image loading follows a single setting. The adapter also does not compile today: it assigns the list's `CircleDiary` items directly to `ActivityDiary` and `VenueDiary` variables inside its type checks. It needs to build and bind these rows correctly again.

In `VenueCircleAdapter`, the bind code checks `list.get(pos) instanceof ActivityDiary` and then `instanceof VenueDiary`. Each branch assigns `list.get(pos)` straight to a variable of the subtype. The adapter extends `MyBaseAdapter<CircleDiary>`, so `get` returns a `CircleDiary`, and the compiler rejects the narrowing assignment. The `instanceof` guard is already in place, so an explicit cast in each branch is correct and cannot throw there. I'm not going to rework it into a switch on a type field or a polymorphic bind method. That would reach into the entity classes, which this fix doesn't need.

In the `VenueDiary` branch, the avatar and the diary photo are both built by prefixing a hard-coded base string to a relative path from the entity. `HttpConnectUtils` already exposes `image_ip`, and `ActivityHeartSports` is moving to `image_ip + "agreements/..."`. That form suggests the constant probably ends with a path separator, so I can concatenate the relative paths directly just as the literal did. I still want to confirm that in `HttpConnectUtils` rather than assume it.

I'm leaving the rest of the behaviour alone: the `BitmapUtils` default and failure images, the avatar tag set from `getCustomerId()`, and the visibility handling. If `getPhoto()` or the avatar path comes back null, concatenation yields a bogus URL, exactly as it does now. That probably deserves a separate look, but it isn't part of this fix.

Other screens still carry their own base literals, and they have to move to the same constant for the single setting to mean anything. A test should check two things. First, a `VenueDiary` row requests its avatar and photo at `image_ip` plus the entity's relative path. Second, `ActivityDiary` and `VenueDiary` rows each bind through their own branch without a cast failure.